The email sender loses messages or hangs in several failure cases. If a runtime error happens while sending, for example a null pointer because authentication is on but no login is set, or a port out of range, the emails are dropped with no retry and no "not sent" status. A server that refuses the message data is treated as a success. When an SMS send fails, only the failing message is kept, not the ones after it. Stopping the sender can leave its thread alive while it waits to retry. Value triggers also ignore fractional changes such as 2 to 2.5. All of these should behave correctly.

Today, in `sendEmails()`, a `NullPointerException` falls into an empty catch and vanishes. A `RuntimeException` is logged, but nothing else happens. In both cases `problem_flag` stays unset, the status never becomes `Email.EM_NOT_SENT`, and the message being sent is gone, along with every one after it in the batch. I want both catches to treat the failure like any other send problem. Each one will set `problem_flag`, log with the stack trace for the NPE, and call a small helper. The helper sets `EM_NOT_SENT`, sets `waitAfterFailure`, and reposts the emails from index `i` up to `emails_total`. I use a helper because the two catches need exactly the same recovery. I start from `i` because earlier emails in the loop have already gone out, and resending them would duplicate them.

The SMS path has a related gap. After a failure it reposts only `smsToSend.elementAt(i)`, so any SMS later in the batch is silently dropped. I want it to loop from `i` to `SMS_total` and repost each one. Each repost keeps the existing outcome: `EM_NOT_SENT` when the post succeeds and the error is not already higher, `EM_LOST` when the post fails. The outcome is decided per message, so one lost SMS still marks `EM_LOST`.

The return value of `client.sendShortMessageData` is currently ignored. A server that answers DATA with a rejection therefore looks like a successful delivery. I want a false return to throw an `IOException`. That reuses whatever the existing I/O failure handling already does, which is probably to mark the error and keep the email for a retry. I should check that this catch really reposts the email and does not only log it.

Stopping is the other problem. `stop()` notifies the thread, joins for 1500 ms, and then drops the reference. If the engine is sleeping in its retry wait, the join times out and the thread lives on. After the join I want to interrupt the engine and then join it with no timeout. This only works if the retry wait exits on `InterruptedException` instead of swallowing it and looping, so I need to check that code. I also update the comment on `stop()` to say that a wait before a retry is interrupted.

Separately, the NOTIFICATION, RAISING_EDGE and FALLING_EDGE checks in the trigger class compare against `value.getLong()`. That truncates the value, so a move from 2 to 2.5 is missed and 2.25 against a stored 2.5 compares wrongly. Switching to `getDouble()` keeps the fraction. The test for levels grows to nine emails: four Notification, two Raising, two Falling, one Bad. Repeating 2.5 must still send nothing.

The tests should pin down each behaviour. For runtime errors, I run two senders, one with auth 1 and null login and one with port 70000. Each must reach `EM_NOT_SENT` and then have an "Email Sender" thread in TIMED_WAITING, which shows that a retry is pending. A second test starts a sender that cannot connect, waits for that state, calls `stop()`, and expects no sender thread to remain. For refused data, a small socket server answers 554 to the message data in the first session and 250 in later ones. The test asserts that the second attempt delivers a body containing "Subject: Refused once".